The "refresh" bus events don't travel reliably between screens. Posters and subscribers use different payload shapes: some read a `name`, some a `tag`, some a `type`, and some a `position` where others use an `index`. The Mine screen needs to be on the same event type as the rest of the app. Then a "userinfo" refresh reaches it, and the VIP "HOME_INDEX" jump it posts reaches the home screen.

Right now MineFragment subscribes to the "refresh" tag with a RefreshEvent and reads its `name` field. When that equals "userinfo", it queues MSG_LOGIN_COMPLETE and MSG_REFRESH_DATA with a 1000 ms delay. In the tool entry, a VIP user posts a RefreshEvent("HOME_INDEX") with index 3 instead of opening VipCenterActivity. The other fragments on this tag (the AI draw fragment, CreaterFragment, SortFragment and ResultContentFragment) are moving to CreativeWorkState and reading `type` and `index`. As I understand RxBus, it matches subscribers by tag and parameter type. If MineFragment stayed on RefreshEvent, it would probably stop receiving "userinfo", and its HOME_INDEX post would miss the subscriber that switches tabs. So I'm moving it to CreativeWorkState too. I'm not adding an adapter or a second subscriber, because a single payload type is the whole point.

The subscriber reads `type` instead of `name`. The post uses the string constructor and sets `index = 3`. I assume that constructor fills `type`, but I still need to check. If it doesn't, `eventName.equals` throws on null. I also need to look at whoever handles "HOME_INDEX" and confirm it reads `index` from CreativeWorkState. A test should check that posting "userinfo" triggers both delayed messages and that other types are ignored. It should also check that a VIP user's post arrives with type "HOME_INDEX" and index 3.